The structure presets are meant to refuse to run without a building height. Today they let a project through that has a floor height (Dz) but no total height (H). In that case the preset goes on and computes its frequency from a missing height. A missing H alone should show the structure alert and leave no option selected, whatever Dz holds.

Each of the three preset listeners in StructureFragment (mOption1 and the two after it) opens with a guard. It shows the structure_altert help dialog and clears mOptions only when both getH() and getDz() are null. The preset math, for example frequency 1/(0.05 + 0.015·H) for option 1, uses only H. So a project with Dz set and H null passes the guard and reaches the formula with a null height. That probably fails when the value unboxes, or at least stores meaningless values. The fix is to make the guard test H alone in all three listeners and to update the comment above them to say so. I am not deriving H from Dz here. Deriving it would need a floor count, which the project may lack, and the code computing H elsewhere is the right owner of that rule. Treating Dz as a fallback for the guard is exactly what caused the bug.

The test should cover two cases: a blank project, and one with building option 1 and Dz 3.0 but no H. For each it should assert first that H is null. Then it should click a preset and expect the alert text, no checked radio button, and a null option and damping on the project afterwards.